The fields of the choice-layout data binding class have generic names like choiceButton, relativeLayout, textView2 through textView33, editText1, editText2 and call. They say nothing about which view they hold, and they don't match the names used by the other choice-layout bindings for the same kinds of views. Each field should be named after the view it represents, following the layout's ids: addressRela, tvIdcard, tvZhongValue, txtFeedbackSubmit, and tvBao1, tvCar1 and so on. Code that works with these screens can then refer to views readably and consistently across layouts.

Right now the binding holds one public final field per view: a TextView, a RelativeLayout, thirty-two more TextViews with one EditText after textView16, a second EditText after textView33, and a MaterialButton. The constructor passes _bindingComponent and _root to super with 0, so nothing is observed. It then stores each argument in the field of the same name. The fields carry no meaning. Anyone reading a caller sees textView17 and has to go back to the layout to learn what it is.

The need is consistency with the sibling bindings. ZxdChoiceLayoutBinding is moving to addressRela, tvIdcard, tvZhongValue and txtFeedbackSubmit. WmChoiceLayoutBinding is moving to titleText, addressRela, tvBao1, tvCar1, tvIdcard and so on. Once this class uses the same names for the address row, the ID-card input, the numeric input, the submit button and the tv* labels, code handling these screens can use one vocabulary. The names come from the layout's view ids: choiceText1, addressRela, then the tv* labels, tvIdcard, tvZhongValue and txtFeedbackSubmit.

I'll rename only the fields and leave the constructor signature alone. The parameters keep their names and their order, so anything that builds this binding positionally still compiles and still gets the same views. The body becomes a one-to-one mapping: choiceButton to choiceText1, relativeLayout to addressRela, textView2 through textView16 to tvBao1 through tvGong2, editText1 to tvIdcard, textView17 through textView33 to tvMoney1 through tvYue2, editText2 to tvZhongValue, and call to txtFeedbackSubmit. I could also rename the parameters to match, but that touches more than is needed. Leaving them also keeps the existing comments accurate about the parameter list, since they talk about parameter positions such as editText1 sitting between textView16 and textView17. The types stay the same: tvIdcard and tvZhongValue are EditText, addressRela is a RelativeLayout, and txtFeedbackSubmit is a MaterialButton.

The main risk is the positional one the class comment already warns about. Thirty-three arguments are TextViews, so a wrong pairing between a parameter and a new field compiles cleanly and silently binds the wrong label. Apart from choiceText1 coming first, the new names are in alphabetical order of id, while the parameters stay in their old order. I have to keep the mapping to the same slot that each parameter filled before, rather than reorder anything. The two EditTexts and the button are the anchors: tvIdcard stays in editText1's slot, and tvZhongValue and txtFeedbackSubmit stay at the end.

Anything that reads the old field names breaks at compile time. Activities or fragments using binding.call, binding.editText1 or binding.textView5 need to move to the new names. I still need to look through the project for those uses. The concrete subclass that calls this constructor probably needs no change, because the parameter list is unchanged, but I'll confirm it. KydXieyiDialogBinding is getting the same kind of rename plus an inflate helper. That one is separate and doesn't affect this class.

A test should inflate this layout through the binding and check that each field is the view with the matching id. For example, tvIdcard should be the view found by the tv_idcard-style id and be an EditText. txtFeedbackSubmit should be the MaterialButton, and addressRela the RelativeLayout. It is worth spot-checking a few TextViews from different spots in the list, such as tvBao1, tvGong2, tvMoney1 and tvYue2, because a swap there would otherwise go unnoticed.